Short verb synonyms show up without links. In both the word-detail view and the second rendering path, a verb's synonym field has to be longer than three characters after trimming before any synonym links appear. A field such as "run" shows only the "sysnonyms :" label and nothing after it. Any non-blank synonym field should produce one link per line. Separately, the favourite checkbox is set from a background task when a word opens. It should be set safely on the main thread so opening a word doesn't misbehave.

Right now both synonym-rendering blocks check strSystem.trim().length() > 3 before splitting the field on newlines and emitting an anchor per entry. The comments next to it call this a rule for verbs, but it simply drops any synonym text of three characters or fewer. So "run" gets the label and no links, while "walk" gets a link. There is no reason a short word should lose its link. I'll change both places to a plain non-blank check, trim().length() > 0, which still skips empty or whitespace-only fields. I'll also remove the comments that describe the old threshold. The two blocks are near-duplicates, so I'll change them together to keep them in step. Pulling them into a shared helper is a possible follow-up, but it isn't needed for this fix.

The favourite checkbox is set inside what looks like a background task, the one that parses strings[2]. cbIsFavories is a view, so calling setChecked off the main thread is risky. I'll make intFavor final and post the check/uncheck to getActivity().runOnUiThread, keeping the rule that only 1 checks the box. I'll leave the _id assignment where it is, before that posted work, because the checkbox listener probably calls updateFov with _id. getActivity() could be null if the fragment detaches mid-task, and that still needs a look.

Tests should pin down the synonym rule: "run" and a multi-line field each produce links, one per line, and a whitespace-only field produces just the label. For the checkbox, a test should check that a value of 1 checks the box and anything else clears it, and that the update happens on the UI thread.